Our Robolectric UI tests each carry their own private copies of the same small view helpers: finding a TextView by its text, gathering all the text under a view, reading which drawable resource an ImageView shows, and picking a room in a sheet's spinner. The copies have drifted apart. One finder ignores hidden views and another does not, one returns a boolean, and one room picker calls the listener by hand. I want each helper to exist once, with a single agreed behaviour that every sheet, home page and add-device test shares, so the tests all mean the same thing.

Today AirCoolerCurtainSheetsTest defines its own res(ImageView), chooseRoom(Spinner, String), collectTexts, and findText. SwitchThermostatSheetsTest has resId(ImageView), a chooseRoom that calls setSelection and then fires the spinner's OnItemSelectedListener itself, a findText that checks isShown, and a collectText that joins texts with newlines. HomePageTest has resId(Drawable) and a findText without the isShown check. AddDeviceTest has a findText that returns a boolean. All of them do nearly the same thing, but the small differences make an assertion in one class mean something slightly different from the same assertion in another.

AppTestBase is the natural single home for these helpers, because every one of these classes already extends it. I will add protected static findText, collectText, resId for both an ImageView and a Drawable, and chooseRoom there. Then each class drops its private copy. I considered keeping the helpers per class and just aligning their bodies, but that leaves the same drift waiting to happen again. A separate utility class would also work, but it would add imports everywhere for no gain over the base class.

I need to pick one behaviour where the copies disagree. For findText I take the version that checks isShown. A test that looks for text the user is supposed to see should not be satisfied by a hidden view. This tightens HomePageTest, AddDeviceTest and the air cooler/curtain tests, so any lookup there that relied on a hidden TextView will now return null. Those lookups still need a look. For chooseRoom I take the version that calls setSelection and then idle(), instead of invoking the listener by hand. Probably idling lets the spinner deliver the selection the way it would on the device. I should confirm that the thermostat and switch sheets still see their room change with this version, and don't get a doubled or missing callback. AddDeviceTest then waits on findText(...) != null instead of the old boolean.

The rename in AirCoolerCurtainSheetsTest is mechanical: every res(...) becomes resId(...), and the now-unused Spinner import goes. The helper that can change results is description(). It used collectTexts, which appended only VISIBLE TextViews and separated them with spaces. It will use the shared collectText, which appends every TextView, visible or not, and separates with '\n'. The device name is still replaced away and the result trimmed, but the remaining string can now contain newlines between parts and text from hidden views. The expected descriptions compared against it need checking, and possibly rewording, so the card tests keep passing for the right reason.

The edge cases are mostly about visibility. A card or sheet can hold a hidden TextView with the same text as a visible one. findText must return the shown one or null, and it must not stop early on a hidden match: it only returns when a match is shown, so a hidden match simply falls through to the next child. chooseRoom still throws an AssertionError naming the room when no spinner entry matches. The two resId overloads resolve cleanly, because ImageView and Drawable are unrelated types.

No new test targets the helpers themselves. The existing suites are the check. The sheet tests should still pin the drawable ids after each toggle and the room moves through the spinner. AddDeviceTest should still find "Switch 109" on the main screen after setup. The card description assertions should pin the exact text, now built from the shared collector.